The matchmaker settings screen builds its gallery of images from stored ids, but the code handing them to the image picker is hard to read and tied to odd helper calls. It should build images with the plain constructor and refresh the adapter through the standard list-change notification, so the gallery shows reliably.

Right now, for each id in galleryIds2, the code builds an ImageData from the id and an address joined from a fixed base and that id. It passes two trailing nulls plus a 12 and another null, which looks like a defaults bitmask rather than real arguments. The list goes through CollectionsKt.toMutableList into a variable typed as ArrayList. It is then assigned wholesale to imagePickerAdapter.images and followed by refresh(). I want the plain four-argument ImageData constructor, the images variable typed as List, and notifyDataSetChanged() instead of refresh().

I still need to check a few things before relying on this. The four-argument constructor must exist and leave the last fields at the same defaults. The adapter's images field must accept a List. refresh() must do nothing beyond notifying. An empty galleryIds2 should still clear the adapter. A test should check that each id becomes one image with the joined address, and that the adapter redraws once after the swap.